The publish submit logic now lives in a separate helper class, PublishSubmitAction. That helper needs to read the publish screen's action type, draft id and post id, and to show its loading dialog. All four are protected on PublishActivity, so the helper can't reach them and the publish flow won't build.

PublishActivity keeps actionType (defaulting to ACTION_TYPE_NEW), draftId, postId and the lazily built non-cancelable loadingDialog as protected members. Only the activity and its subclasses can see them. PublishSubmitAction takes the activity and reads activity.actionType to choose between publish and modifyPost. It passes activity.draftId or activity.postId along. It probably also shows or dismisses the loading dialog around the request. Kotlin's protected does not extend to other classes, even in the same package, so those accesses fail to compile.

I'll widen just these four members to internal. That keeps them inside the module and doesn't make them public API. Widening isFromHome, tag and the rest would expose more than the helper needs. Another option is getter methods, but that adds boilerplate for no gain. Subclasses in this module that set these fields should still compile, because internal covers the whole module. Those overrides still need a look. A test should check that an edit action routes to modifyPost with the postId, and that new or draft actions route to publish with the draftId.